MainScreenActivity hard-codes the full action strings for the world-object update broadcast, the dialog broadcast and the start-special-activity broadcast. It also hard-codes the magic number 195543262 as the barcode scan request code. Other code sends these broadcasts and starts the scan, and the same literals are repeated elsewhere, such as QuantaPetReceiver and a test. If one copy is renamed or mistyped, the events stop arriving with no visible error. The activity should refer to the single shared definitions of these actions and of the request code, so that sender and receiver cannot drift apart.

Right now onResume registers updateReceiver with an IntentFilter built from the literal "devsmart2.quantapet.service.QuantaPetWorldService.UpdateWorldObjectsEvent". onReceiveQuantaNotification compares intent.getAction() against literal DisplayDialogEvent and StartActivity strings. onActivityResult checks requestCode == 195543262, with a comment saying this is the scan started by Scan(). Each value has to match its producer exactly, and nothing in the code enforces that.

I'll make the activity use named constants owned by the producing side. The update and dialog actions go through QuantaPetWorldService.BROADCAST_ACTION and BROADCAST_DIALOG. The request code goes through BarcodeActivityHelper.REQUEST_CODE, which makes the comment redundant. The start-activity action comes from Utils.BROADCAST_START_SPECIAL_ACTIVITY in gameengine rather than from the service, probably because that is where the broadcast is raised. It still needs a look that each constant's value equals the old literal, so already-registered filters and manifest entries keep matching. I could add private constants local to the activity, but that would leave the duplication in place.

QuantaPetReceiver compares the same dialog action, so it should switch to QuantaPetWorldService.BROADCAST_DIALOG too. The test in LinkAndUtilsTest passes 195543262 into BarcodeActivityHelper.parseActivityResult and should use REQUEST_CODE instead. The same cleanup applies to the Score Samurai intents, which should use ScoreSamuraiAndroidConstants. Tests should keep showing that an unrelated request code such as 1 returns null from parseActivityResult. They should also show that the scan request code yields the scanned contents and format, and that a cancelled scan gives null contents. Ideally a test also checks that each broadcast constant matches what the receiver's filter expects.